The work-experience form carries small bits of redundant code. The description-length counter goes through a throwaway local variable. The start and end date parsing calls toString() on array elements that are already strings. The same redundant calls recur in sibling form screens. This is a cleanup pass: tidy it without changing what users see, so the code reads plainly.

In the text watcher for work_description, while Rest_Length is non-negative, the code computes MAX_LENGTH minus the current text length into a local count and then copies count into Rest_Length. The local adds nothing, so I assign the expression straight to Rest_Length. The guard and the arithmetic stay the same. In the date-restoring block, each "year-month" string is split on "-", and st[0].toString() and st[1].toString() are passed to Integer.parseInt. split already returns String elements, so toString() on them is a no-op. Dropping it leaves parsing identical, including the minus-one adjustment for Calendar.MONTH.

I'm not fixing the existing fragility here. A value without "-" still makes index 1 throw, and non-numeric text still fails in parseInt. Changing that belongs in a separate change. The same redundant toString() pattern sits in UpdateWorkActivity, AddResumeEduActivity and AddEducationActivity, so I clean those up together for consistency. A test should confirm that "2010-9" still gives YEAR 2010 and MONTH 8, and that the remaining-length counter still shows MAX_LENGTH minus the typed length.